In the combine tool, tapping Save encodes the stitched image and writes the file on the main thread. With large images the screen freezes until the save finishes. If the user taps Save again during that time, a second copy is written as "combined (2).png". Saving should run in the background and keep the UI responsive. A repeated tap should replace the save already in progress instead of adding to it, so only one "combined" file results. The outcome ("Saved combined.png (WxH…") should still reach the user. With nothing combined, Save should still report that no image is loaded.

Right now the Save button in CombineScreen sets `message` to `String.valueOf(save(vm))`. The static `save` takes the bitmap and the chosen format, sets `compressingState` to true, compresses at quality 100 through `vm.imageCompressor`, and calls `fileController.save(..., "combined." + extension, ...)`, all inside the click handler. `ImageShareTask.x` also calls `CombineScreen.save(viewModel)` directly, so the task wrapper gives no async behaviour. The UI blocks during encoding, and nothing stops overlapping saves, which is how a duplicate file ends up on disk.

The code already suggests a fix. The `SuspendActionLambda` with case 16 appears to run `ImageShareTask` in a scope, cancel an earlier save and deliver the result on a toast. I'll build one instance of it per composition, using `vm`, `reporter`, `context` and `scope`. Save will clear `message` and invoke that instance, so the cancel-previous behaviour comes from the existing machinery rather than my own flag or a disabled button. A plain background thread would stop the freeze, but it couldn't cancel the earlier save.

The save logic itself becomes a suspend function, `saveCombined`. It returns null when there is no bitmap. It runs compression and the file write on `Dispatchers.IO` and resets `compressingState` in a `finally`, so a cancelled save doesn't leave the compressing flag stuck on. `ImageShareTask.x` then needs a small state machine over a `label` field. It suspends on the first call, resumes on the second, and only calls `onResult` for a non-null result. The static `save` goes away. The null check in the button stays, so NO_IMAGE still appears without launching anything. One thing still to check is whether cancellation can land after the file is written, which would leave a saved file with no report shown.

The test needs images big enough that the first encode is still running when the second tap arrives, so I'll use three of them: 800x400 red, 600x200 blue and 400x400 green. It first checks the layouts: 1800x400 side by side, 800x1000 stacked, and 1810x400 with spacing 5. It also confirms that a spacing of -3 is rejected. It then takes the Save click function and invokes it twice back to back. After that it waits for "Saved combined.png (1810x400", settles, and asserts that "combined (2).png" does not exist. The pixels pin the result: red at (799,399), transparent at (802,5) in the gap, blue at (805,5), and green at (1809,399).